When someone types a medicine-name search containing % or _, the suggestion list treats those characters as wildcards, so it returns unrelated names. A search for "50%" should match names that really start with "50%", with every typed character taken literally.

Right now getMedicineNames builds a LIKE prefix query by concatenating the keyword into the SQL. The only change it makes to the keyword is doubling single quotes. That keeps the string literal intact, but LIKE still reads % and _ in the user's text as wildcards. So "a_b" matches "axb", and a lone "%" matches everything. I also need a defined way to match a literal backslash, because backslash is about to become significant.

I'll escape the pattern and declare the escape character with ESCAPE '\'. The order matters. Backslashes get doubled first, so the backslashes I add later aren't doubled again. Then % and _ get a backslash in front, and single quotes are doubled last. Binding the keyword as a rawQuery argument would fix the quoting, but LIKE would still read wildcards inside the bound value, so escaping is needed either way. Tests should cover keywords with %, _, a backslash, an apostrophe, and an empty keyword, which should still list every name.